Activity results across the app are matched with bare numbers such as 1007, 1006, 1026 and 1027 and result value 1. Nothing ties a launcher to its receiver, so a mistyped code fails silently. Request and result codes should have shared, named definitions that every launcher and handler uses.

Right now BookCommentActivity.onActivityResult returns early unless requestCode is 1007 and resultCode is 1. NewsSummaryPickActivity launches with 1007 and sets result 1 on success, but the only thing linking the two is a comment. The same problem shows up in BootstrapActivity (1026), GoogleActivity (1027) and the watch fragments (1006). I'm replacing each number with a named entry in RequestCode or Constants and importing those classes, which gives the launcher and the handler one definition to share. The existing layer of named constants in com.mellatro.constants seems a better home than per-activity companion constants, because more than one class uses some of the codes.

The values have to stay exactly the same, or results already in flight stop matching. RESULT_CODE_SUCCESS must equal 1, and the pick cancel path (2) needs its own named value. WatchCommentFragment compares resultCode against 1 today. Activity.RESULT_FIRST_USER is 1, so switching it to RESULT_FIRST_USER keeps its behaviour. A test should check that each constant keeps its old numeric value and that BookCommentActivity still ignores any other request or result code.